Two comments in the expense item binding name PriceUtils.format, but the code calls PriceUtils.formatPrice. Anyone reading them gets pointed at a method that isn't the one used. The comments should name the method actually called, and behaviour should not change.

In this binding class, when model or its spend is null, spend is left null and the cost stays at its default. The comment there says tvMoney is still set from PriceUtils.format(0). A second comment, above the line that computes tvMoneyJavaLangString, says it reads PriceUtils.format(model.spend.allCost). The code on that line really calls PriceUtils.formatPrice(modelSpendAllCost). So both comments name the wrong method, which is misleading when someone is tracing how the money text gets built.

The fix is to change those two comments so they say formatPrice, matching the call. I'm not renaming anything in PriceUtils or touching the call itself. The code is already right, and the wrong text is only in the comments. Logic, null handling and output all stay exactly as they are, so there's nothing new for a test to check. It's still worth searching the project for other comments that mention PriceUtils.format, because the same mistake is probably in other binding classes too.